The parameter names of the settings classes' `confirmBulkSet` and `load` overrides have drifted. They use names like `gid, aid, value`, `PinC1/PinC2` and `genrFeatures/genrVersion` for values that are really a feature mask, firmware version and firmware build. Readers misinterpret the arguments. Names should match what is actually passed, consistently across implementations.

In the SYSPR settings class, `confirmBulkSet( int gid, int aid, int value )` ignores its arguments and returns 0. The abstract base declares the same method as `(int profile, int allowedFirmwareVersion, int allowedFirmwareBuild)`. The SYSPR `load( int genrFeatures, int genrVersion )` borrows a GENR-specific prefix even though it feeds those values into `loadAttributeProperties( SYSPR.STD_PROFILE, ..., formatFirmwareVersion(...) )` as a feature mask and firmware version. DPRO's comment even calls the first and third arguments PINs. None of these names matches what callers pass, so I'm settling on `featureMask, firmwareVersion, firmwareBuild` in SYSPR, GENR, UDL2 and DPRO, and on `featureMask` for the base's first parameter.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. SYSPR still returns 0 and `load` still calls `readRequiredAttributes()`. I have to update every use of the renamed parameters inside the bodies, and the DPRO comment. A compile check and the existing bulk-set tests should be enough, with no new behaviour to pin down.